The melee-hit abilities and the arrow-hit abilities each carry their own copy of the "add damage when the wearer hits" logic. Arrow abilities therefore cannot hook a hit the way melee ones do. I want one shared hit path where each ability only chooses which hits count, and every existing override keeps its effect.

AbilityElectric extends AbilityLethal and overrides hit(attacker, victim, source, amount). When the victim's world is a server world it spawns SHOCK_PARTICLE at the victim's mid-height, then hands off to super for the extra damage. It never reads the damage source. The base class is being reshaped: the ALLOW_DAMAGE listener will take the attacker from the source's attacker and ask a separate overridable check whether this damage counts. That check gets the source. hit itself loses its source parameter, because deciding eligibility is the only thing source was used for. AbilityDeadshot can then extend AbilityLethal, with an arrow-only version of the check.

Here I match the new three-argument hit signature, call super the same way, and drop the unused class_1282 import. Otherwise @Override no longer compiles. Keeping source in hit "just in case" would leave the two concerns tangled. Electric needs no eligibility override, so it inherits the default, which requires the direct source to be the attacker and a melee damage type. A test should pin down two things. An electric wearer's melee hit still shows shock particles and takes damage() off the victim's health. The wearer's arrows still do not trigger it.